The body for request 1011 (rate and comment a video) repeats the same video fields and setters as the shared video commit bean: code, type, score, remark and picture list. Two definitions can drift apart. It should carry only what differs, the user's type, and take the rest from the shared bean.

Right now CommentCommitBean extends BaseSendBean and declares its own videoCode, videoType, score, remark, userType and pictureList, each with a setter. The only field that belongs to 1011 alone is userType. The others mirror VideoCommitBean, so I'll make CommentCommitBean extend that and keep just userType and setUserType. The class comment will say it is VideoCommitBean plus the user's type, with each pictureList map still {"pic": Base64 image}.

Before I do that, I need to check that VideoCommitBean has these same field names and types, including List<Map<String, String>> for pictureList. I also need to check that it sits on BaseSendBean, so the serialized JSON keys stay the same for the server. Callers use the same setter names, so they probably need no edits. A test should build a 1011 request and check that the body still has every key, with userType among them.